The vertical pager reports a page count even before any top room is set, so it can display or ask for a page with no fragment behind it. Until a top room exists, the pager should report itself empty and show nothing, so it never shows a blank or broken page.

Right now the constructor always puts a WindowNavFragment at key 1, and getCount returns the number of filled slots in the fragments map. With no top room, slot 0 has no fragment, yet the count is still at least 1. The pager then considers position 0 valid and calls getItem(0), which has nothing to return. The old comment assumes getItem(1) is the only valid page in that case, but the pager asks for positions from 0 upward, so that assumption does not hold.

Keeping the filled-slot count while shifting indices would spread through the rest of the adapter. The smaller fix is to make getCount return 0 whenever fragments.get(0) is null and fragments.size() otherwise, and to update the constructor comment to match. Whoever sets the top room probably has to call notifyDataSetChanged so the pager picks up the new count; that still needs checking. A test should confirm the count is 0 before a top room is set and equals the number of filled slots afterwards.